The doctor list page decides "no location" from a different stored copy of the coordinates than the one its own request path reads. It can show a location prompt while a location is actually saved, or the reverse. The page should read the saved location from the same source the request path uses, so both agree.

Right now, in Doct, the list-loading code reads latitude and longitude through SpUtil.getDouble with a "0.0" string default. The existing comment says sendHttpdo reads the same values through GetPreference instead, and that both treat 0.0 as "no location". Because two helpers back the check, it only works if both stores always hold the same numbers. NurseActivity has the same split. I'm changing it there too, so that file now needs the GetPreference import.

The fix is to read through GetPreference.getLatitude and getLongitude with a 0.0F default. That matches sendHttpdo. I'm not switching sendHttpdo over to SpUtil, because it already uses GetPreference. The float default widens to a double of exactly 0.0, so the `!= 0.0` checks still hold when nothing is stored. The existing note about the no-location branch stays as it is: it sends page "1" and opens no progress dialog.

A test should store coordinates only through the GetPreference side. It should then check that this page, NurseActivity and sendHttpdo all treat that location as present. With nothing stored, all three should fall into the no-location branch.